The question list and the web pages it opens decide "is night mode on?" through two different helpers: one when the question is tapped, another when the web view applies its theme and answers `getIsNightMode`. Both should use one shared check based on the system's night-mode setting, so a question page always opens in the same theme as the app.

In `QuestionClickListener`, both launch paths add an `is_night_mode` extra only when the intent lacks one. One path starts for result with 1212 so `WriteCategoryActivity` can refresh `mVip`; the other calls `startActivity`. The extra's value comes from `NightMode.isEnabled()`. `ThemeListener` instead falls back to `NightModeUtils.isNightMode()` when the extra is missing, and its JavaScript `getIsNightMode` also uses that helper. With two separate helpers, the value sent on the intent and the value the page reads can drift apart.

I'll add one static helper in the same package that masks `Resources.getSystem().getConfiguration().uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. Both listener call sites and both `ThemeListener` uses will call it. I'm not keeping either old helper because one source is the point. This check reads the system configuration, so an in-app night-mode override would not be reflected; that probably needs a look. Any other callers of the old helpers need checking too. A test should cover both launch branches: the extra must match the system night state when it is absent, and an existing extra must be left unchanged.